With a navigation bar, the fixed main button box on pages such as the subscriber list value editor does not get the width it is meant to have. The browser drops its width rule, so the box is sized wrongly beside the bar. It should span the page width minus the bar.

When `PageUtil.hasNavigationBar` returns true, the page prints "left:42px; width:calc(100%-40px);" into the inline style of `mainButtonBox`. CSS `calc()` needs whitespace around the `+` and `-` operators. Without it, `100%-40px` does not parse as a subtraction, so the browser throws away the whole width declaration. The fixed box then falls back to automatic sizing instead of filling the space to the right of the bar. The fix is to write `calc(100% - 40px)` and keep everything else as it is: the `left` offset, the z-index, and the plain "width: 100%;" branch used when there is no navigation bar.

The same ternary is copied into many generated pages, each with its own flag name (`showMenus`, `menuEnabled` and others), and one page builds it into a `baseOffset` string first. I should search the project for `calc(100%-40px)` and fix every copy, not just this one. A test should check that the rendered style contains `calc(100% - 40px)` when there is a navigation bar. It should also check that the box's computed width in a browser is the viewport width minus 40px, and that "width: 100%;" is still used when there is no bar.